The domain card only has its source-form entry. Callers that use the compiled calling convention, with the tint packed as a Long and an explicit composer and changed mask, have no matching overload. They cannot render the card, skip it when nothing changed, or have it recompose on its own.

DomainScreens already wraps DomainItem this way. It takes a composer and a changed mask, and its replay calls back with `changed or 1`. domainCard has no counterpart. I'll add a static overload that takes the packed tint, the icon of the unclearly named type j2.e_2, a nullable w1.q modifier, the composer and changed. It opens a restart group keyed on "domainCard".hashCode(). If `shouldExecute(changed and 1, true)` says so, it calls the source-form domainCard with Color(tint) and falls back to Modifier when the modifier is null. Otherwise it calls skipToGroupEnd. It then ends the group and registers an update scope.

For the replay I'll reuse ScreenActionLambda, passing every argument except the composer, instead of an inline lambda. I still need to check that its constructor takes exactly these parameters and that it calls back into this overload. I also need to check whether it forces the execute bit, the way DomainItem's `changed or 1` does, since I pass changed through as is. Tests should cover a null modifier, a tint that round-trips through Color, the skip path, and the replay re-entering the card.